Temporary log writers are never released. Once a task's buffered log lines are written to the log table, or when a task logged nothing, the writer is dropped without being disposed. Shutdown is also racy: writers are disposed while the flush thread and append() may still be using them. Writers should always be released, and shutdown should be orderly.

Today, when a task run finishes, its TemporaryLogWriter is removed from temporaryWriters. It is then either written into the table or, if count() is 0, simply returned from. In neither case is dispose() called, so whatever the writer holds is leaked for every task run. The static dispose() calls disposeLogWriters() first. It then stops flushThread, waiting up to 1000 ms, clears logTable, and only at the end sets terminated. So during that window the flush thread can touch writers that are already disposed, and append() still accepts events.

I will dispose the temporary writer on both exit paths. For the write path, the call goes after the try/catch, so it also runs when the write fails and the exception is logged. For shutdown, terminated is set first so append() drops events. Next I stop the thread, then dispose the writers, then null the table. The other appender's shutdown needs the same order: stop the thread, then disposeLogWriters(). Tests should check that the writer is disposed after both a normal write and an empty run. They should also check that no writer is disposed while the flush thread is still running, and that append() after dispose() stores nothing.